The home screen's order-settings observers no longer compile now that the shared resource wrapper is handled as a general payload rather than a typed order-settings result. Both the QSR delivery path and the parent/child business path need to accept that payload again and keep resolving the business place from the order settings exactly as before.

In HomeActivityV1, two observers switch on resource.getStatus(), and on SUCCESS they check resource.getData() instanceof GetOrderSettings. They then assign getData() straight to a GetOrderSettings local. Since the resource is probably now typed loosely (Object or Any), that assignment is a type mismatch even though the instanceof check already guarantees the type. Adding an explicit cast right after the check is the smallest fix. It keeps the current null checks on getOrderSettingsResponse() and getBusinessId(), and it keeps the place lookup through BusinessServiceManager unchanged.

I considered pattern-matching instanceof or re-typing the observer's LiveData. Both would go beyond this file's role, and pattern matching depends on the Java language level, which I'd need to confirm. The cast cannot throw because it sits inside the instanceof branch. A null payload simply fails instanceof and skips the block, so the orderSettings != null check is now redundant but harmless. Other consumers of the same wrapper probably need a similar look, and a test should confirm that a SUCCESS carrying GetOrderSettings still resolves the place for both paths.